The UI tests for each app area keep their own copies of the same small steps: reading a text view's text, choosing an option in the picker dialog on screen, confirming dialogs, making test pictures. The exception-report test even carries a private text-reading helper tied to the first row of a list. These copies drift apart and have to be fixed in several places. The shared steps should live once, in the common test base, and every area's tests should use them the same way, with the same behaviour.

Today ExceptionReportTest reads the first row of the exceptions list through a private text(LRecyclerView, int) helper. That helper silently uses rows.getChildAt(0) and casts the found view to TextView, which is the only reason the file imports TextView. Picking an exception type goes through pick(int), probably inherited from the run area's own test base. That helper is the same thing DeliveryTestBase and MineTestBase each define: set the NumberPicker in the latest dialog, click the "确定" button, idle the main looper. AppTestBase now carries the shared steps, including text(View, int) and text(Activity, int), so the per-area copies can go.

In this file I drop the private text helper and the TextView import, and pass the row explicitly as rows.getChildAt(0). I have to pass the row explicitly and not just keep calling text(rows, id) against the shared View overload. That call would still compile, but it would look the id up from the recycler view itself and not from its first row. With one row it probably gives the same answer, but the intent would be hidden. I switch the two picker calls, indices 2 and 0, to the shared picker step, choose. I still need to check that it keeps the same behaviour, meaning it sets the value, clicks confirm and idles, so that pickerTexts()[2] still matches what gets saved.

Other files have to move in step. RunTestBase probably loses its own pick, and the delivery and mine bases lose theirs along with their text and dialog helpers. Their callers then use the shared names. The tests themselves should pin the same things as before: one exception row, with the remark, the picked type and "货物异常" shown. There are toasts when no type or no reason is given, and the exceptions table stays at one row.